The Robolectric launcher invokes JavaScript interface methods on the test thread. On a device, the WebView bridge calls them from a background thread. Bugs that come from thread confinement, such as UI work done off the main looper, never show up in tests. Interface calls should run the way a device runs them.

Right now callInterface parses NAME.method(args), finds the matching method on the target object and calls method.invoke directly on the calling thread, which is the Robolectric main thread. That hides a real difference. A device delivers these calls on a separate bridge thread, so any interface method that touches views or assumes it is on the main looper works in tests and breaks, or behaves differently, on hardware. I'll wrap the invocation in a FutureTask, start it on a new thread named "JavaBridge", wait for the result with get(), and then call settle() so that any work the method posted back to the main looper runs before the result returns.

I prefer a plain thread to posting onto a Robolectric looper because the point is to be off the main thread. Exceptions from the method come back from get() as an ExecutionException wrapping the InvocationTargetException, so callers that unwrap exceptions probably need a look. A test should assert that an interface method runs off the main looper and that anything it posts is visible once callInterface returns.